Execution-time logs for the open platform's batch price update are recorded under the same log type as the batch stock (quantity) update. Price and stock operations can't be told apart in the logs. Each needs its own type so their timings can be tracked and queried separately.

In ExecuteTimeLogGlobal, LogType_OpenPlatform_Product_BatchPrice holds the string "OpenPlatform_Product_BatchQuantity", the same value as LogType_OpenPlatform_Product_BatchQuantity. This is most likely a copy-paste slip. Its comment and name say batch price, and every other constant nearby follows the pattern of a value equal to the name minus the LogType_ prefix. So any log written with the price constant lands under the quantity label, and the two operations merge into one. The fix is to give it the value "OpenPlatform_Product_BatchPrice", which matches the naming pattern. I'm not adding a new constant or renaming anything, because callers already use the right identifier and only the value is wrong.

One edge case: log records already stored under the old value for price operations will stay mislabeled, so any reporting that filters by type only separates the two correctly from now on. I still need to check whether anything else compares against the literal "OpenPlatform_Product_BatchQuantity" expecting price entries. A small test should assert that the two constants are different and that the price constant equals "OpenPlatform_Product_BatchPrice".